The flip-button click handler in the workspace screen still calls helpers under short, unclear names: a frame-utility holder for the slot path list and selected index, a null-check class whose methods are single letters, a bare rounding call, and a one-letter preference getter. Neighbouring listeners have already moved to the project's shared image-slot state and the standard Kotlin runtime checks, so this handler no longer lines up with them and is hard to read or maintain. It should use the same shared state and readable helpers as the rest of the workspace code, with the same click behaviour.

Right now `onClick` in FlipButtonListener checks its captured activity and task with `Intrinsics.m`, compares strings with `Intrinsics.h`, and checks expression values with `Intrinsics.l`, all from a `qd` package. Slot state comes from `data.FrameUtils`: `SELECTED_INDEX` picks the mask that becomes `selectedMask`, and `HORIZONTAL_LIST` is scanned for the first empty path. Tint alpha goes through `androidx.activity.k_2.l`, and the swap flag is read with `getPrefs().a(...)`. Other listeners, such as WorkSpaceOptionListener, now import `kotlin.jvm.internal.Intrinsics` and `app.data.ImageFiles`, and the workspace activity imports `ImageFiles` as well. That leaves this file as the odd one out and likely unable to resolve its imports once the old holders are gone.

The mapping is mostly direct. `m` becomes `checkNotNullParameter`, `l` becomes `checkNotNullExpressionValue`, and `h` becomes `areEqual`, the same triplet the other listeners use. `FrameUtils.SELECTED_INDEX` becomes `ImageFiles.selectedIndex` and `HORIZONTAL_LIST` becomes `ImageFiles.pathList`. The alpha rounding becomes `kotlin.math.MathKt.roundToInt`, and the preference read becomes `getBoolean`. I still need to check that the preferences wrapper really has a single-argument `getBoolean` taking the key. Adding a local helper to wrap the old calls would only keep the unclear names alive. Pointing straight at the shared state keeps this handler and its neighbours reading and writing the same fields.

One reference is not a plain rename. The handler posts the chosen colour of `activity.colorAdapter` to the RecyclerView after showing `layoutMaskStroke`. The activity seems to hold several colour adapters; it imports `ColorAdapter`, `ColorAdapter2` and `ColorAdapter3`. The adapter that drives the mask stroke is probably the one exposed as `colorAdapter2`, so I'll read that field. Before settling on it, I need to confirm that the field's declared type fits the local `ColorAdapter` variable and that it is the adapter bound to the stroke colour list. Otherwise the posted colour would come from the wrong palette.

The edge cases stay as they are, and the comments should stay accurate. `arrayList.get(ImageFiles.selectedIndex)` still throws if the index is -1. The empty-slot search still leaves -1 when no slot is empty and passes that to the next task. When `showSwap` is false, the delayed slide is posted with 450 ms and `selectedIndex` is set to `item.position` straight after posting, before the slide runs. The message string in `checkNotNullExpressionValue` inside the filled-slot loop should name `ImageFiles.pathList[i]` so a failure points at the real field. One comment still mentions SELECTED_INDEX near the delayed slide, and I'll bring it in line with the new name.

Beyond this file, the activity's fields `maskList`, `selectedMask`, `loadingDialog` and the colour adapters must stay visible to this package. Any other caller of the old frame-utility holder or the `qd` helpers needs the same treatment. I'll search for remaining references rather than assume they are all done.

A test should pin down several behaviours. With tint 0 and alpha 0.5 the colour filter's alpha is 0. After a load that leaves no further paths, `selectedMask` is the mask at `selectedIndex`. The empty-slot search returns the first index whose path is "", or -1 when none is empty. With the swap preference off, `selectedIndex` ends up equal to the task's position. A test should also check that the stroke colour applied after the flip comes from the intended adapter.